The shared click listener, ClickRouter, still ignores two behaviours that are only sketched in ClickRouterOutlines. Tapping back on the qualified bottom sheet (action 20) should close it through its router, with no tracking and no result. Tapping a change cell (the default action) should pass its bound item to the cell's click handler and do nothing when no item is bound. Both need to work in the real listener, and the outline notes should record that they have moved.

ClickRouterOutlines keeps the switch branches that cannot run in ClickRouter yet. Case 20 casts the target to QualifiedBottomSheetFragment, reads its bindingProperties and calls Router.goBack(Router.findConveyRouterInParents(...)). No class router.Router exists, so the branch cannot compile where it matters. The default branch casts to ChangeCellViewHolder, sets i to TYPE_CHANGE, and invokes onItemClick only when getItem() is not null. I move both into ClickRouter's switch. Case 20 goes in unchanged except that the router calls now go through CommonUtils2's goBack and findConveyRouterInParents, the members Router's calls stand for. ClickRouter needs a local int i and imports for ChangeCellViewHolder, QualifiedBottomSheetFragment and InstrumentViewState. The other way would be to add a Router class, but CommonUtils2 already provides these members, and ClickDispatcherOutlines and ActionClickListenerOutlines are being brought in the same way. In the outline file I delete both branches and extend the header comment for session 23. The ConfirmOrderDialog branch still calls Router.goBack, so it stays and needs its own look later.

The catch is that once default lives in ClickRouter, every action index without its own case goes there and is cast to ChangeCellViewHolder. Any index still waiting in the outlines would probably throw a cast error if it were ever dispatched, so I want to check which indexes can still reach the listener. Tests should pin down three things. Action 20 should call goBack on the router found from the fragment. An action with no case, on a ChangeCellViewHolder with a bound item, should invoke onItemClick with that item. A holder whose item is null should do nothing.